Publishing equipment with photos from the equipment info screen misbehaves at the edges. If the user leaves the screen while images are still uploading, or while the publish request is in flight, the app can crash when the background results or network callbacks come back to a fragment that is no longer attached. An upload that yields no image can also crash result processing. A server error response is reported as "发布成功" and closes the screen as if it worked. Publishing should fail cleanly in these cases and not crash after the user navigates away.

Today the fragment submits image upload tasks to `executor` through `invokeAll` with a 60-second overall timeout. It then posts a message to `resultHandler`: what 0 means failure and what 1 means results are ready. Nothing ties the executor or the handler to the fragment's lifecycle. If the user leaves, uploads keep running and the handler still fires against a fragment whose activity and view are gone. The retrofit callbacks for the publish call have the same problem. They call `progressDialog`, `Toast.makeText(getActivity(), ...)` and `getActivity().finish()` with no check that the fragment is still attached. `getActivity()` returning null there leads to a NullPointerException.

I'll add an `onDestroy` that calls `executor.shutdownNow()` to interrupt running uploads and `resultHandler.removeCallbacksAndMessages(null)` to drop pending messages. `shutdownNow` brings a new failure path. If the background thread reaches `invokeAll` after shutdown, it throws `RejectedExecutionException` instead of `InterruptedException`. So the catch has to take both and post the failure message the same way. As a second guard, `handleMessage` returns early when `getActivity()` or `getView()` is null, because a message may already be in flight. I prefer these lifecycle guards to a WeakReference handler redesign. They cover the crashes with much less restructuring.

Inside the what 1 branch, `future.get()` can return null for an upload that produced no image, and `result.getUrl()` then throws. I'll check for null and count it in `gExceptionCount`. I'll also count an `ExecutionException`, which is currently just logged. Those failures then show up in the existing count rather than disappearing silently. The comment about which outcomes count as failures needs rewording to match. I still need to look at how `gExceptionCount` is used further down. It decides whether to publish with fewer URLs, so adding to it may change when the user sees a failure. That is the intent, but the threshold logic should be checked.

In the retrofit `onResponse`, a response arrives for 4xx/5xx too. I'll check `response.isSuccessful()` and show "发布失败" without setting RESULT_OK or finishing the activity. Only a successful response shows "发布成功" and closes with RESULT_OK. Both `onFailure` and `onResponse` return early if `getActivity()` is null. Dismissing the dialog is skipped in that case, but by then the activity is gone anyway.

Edge cases: `onDestroy` runs while `invokeAll` is blocked. `shutdownNow` interrupts the worker and the catch posts message 0. The handler has already been cleared, though. Posting after `removeCallbacksAndMessages` still enqueues, and the `getActivity()`/`getView()` guard is what stops that message from touching views. Also, the executor cannot be reused after the fragment is destroyed. That is fine only if it is created per fragment instance, which probably holds but is worth confirming.

Tests should cover several cases. Destroying the fragment mid-upload must not crash, and no toast or finish should follow. A null image future counts as a failure and is not dereferenced. An upload that throws increments the failure count. A non-2xx publish response shows the failure toast and leaves the activity open. A 2xx response sets RESULT_OK and finishes.